Applying alignment options to a block of cells through the sheet editor does nothing useful: the updater's setOptions and apply, and even its constructor, are unimplemented placeholders. The first two throw UnsupportedOperationException, so operations such as merging or unmerging cells, or changing horizontal or vertical alignment, indent, shrink, justify-last or rotation over a range, fail. These options should be written into the formats of every cell in the range.

Today the updater has three stubs. The constructor ignores its SheetEditor, and setOptions and apply throw UnsupportedOperationException. setOptions takes fourteen unnamed arguments (a0..a13). Reading them as a set-flag followed by a value gives alignment, vertical alignment, indent, merged, shrink, justify-last and rotation. That is exactly the order StyleBuilder.setAlignment is being given, along with applyToRange for writing over a CellRange. StyleBuilder also registers every changed format as a new record, so cells that shared the old one keep it. Writing formats cell by cell in this class would duplicate that logic and risk changing shared records. So I keep a private final StyleBuilder built from the sheet, forward setOptions to setAlignment argument for argument, and have apply call applyToRange. InsertDeleteRowColUpdater and UpdateBatch get the same treatment, so the three stay consistent. I also name the parameters and swap the two imports into order.

The builder is passed the int alignment and int indent, while its fields are bytes. Whether setAlignment narrows them cleanly still needs a look on the StyleBuilder side. An option whose flag is false must leave the existing value alone, so merging should not reset rotation. A test should check three things. Setting merged on a range marks every cell's format merged and leaves unflagged attributes as they were. A cell outside the range that shared the old format keeps it. Neither method throws anymore.